The meal list adapter's row binding keeps a second local variable that only duplicates the bound position before passing it to the item-click listener. I want that redundant copy gone so the method is easier to read, with click behaviour exactly as it is today.

In onBindViewHolder, the code copies position into a final local, adapterPosition, and the click handler passes that copy to mOnItemClickLitener.onItemClick together with boxesBean. The copy adds nothing. The same handler already captures boxesBean, a local that is not declared final, so the project's source level evidently allows capturing effectively-final locals. That means position can be captured directly, provided nothing in the method reassigns it. I still need to check the part of the method between the selection check and the click handler for any such assignment.

I am keeping the existing comment about the captured position staying valid, since the reasoning behind it is unchanged. I considered reading the position from the holder at click time, but that would be a behaviour change, not a cleanup. A test should confirm two things: a tap reports the same bean and position that the row was bound with, and with no listener registered a tap still does nothing.